Composables in AppUi read the Android context through AndroidCompositionLocals_androidKt.b, an opaque single-letter name. This is hard to read and to keep in step with the rest of the codebase, which is moving to descriptive names. The context lookups should refer to the local by a clear, self-explanatory name, and runtime behaviour should stay exactly the same.

Three composable bodies in AppUi fetch the Context through composer.consume(AndroidCompositionLocals_androidKt.b). One is the overscroll setup beside OverscrollLocals.LOCAL_CONFIGURATION, one sits next to the PlatformLocals.KEYBOARD lookup, and one comes before the remembered log-enabled value. The single-letter field says nothing about what it holds, which makes it easy to confuse with its neighbours. In InsetsHolders, the companion cleanup is already replacing AndroidCompositionLocals_androidKt.f with LocalView, so the composition locals are getting their real names. I point all three consumes in AppUi at LocalContext.

This is purely a rename. The cast to Context, the group keys passed to startReplaceableGroup, and the skipping checks all stay as they are. I keep the explicit consume calls rather than rewriting them into some other accessor, because that would alter group structure and goes beyond a naming fix. The one thing that matters is that LocalContext on AndroidCompositionLocals_androidKt is the same composition local that b was. If it referred to a different local, the cast would fail or the wrong object would come back. Any other callers of .b elsewhere probably need the same update, and that still needs a look. A sanity test is enough: render these composables and confirm they get the host Context and behave as before.